Other parts of the app need to tell the map screen to show a short user-facing message, given as a string resource. Today they have no clearly named, documented way to ask for this through the map's view model. Callers should be able to pass a string resource and have it appear as the map's notification.

MapViewModel already exposes a `notification` LiveData holding an `Event<Int>?` and a `showNotification(text: Int)` that posts the event on the UI thread. That works, but the parameter is named `text` and typed as a plain Int. Nothing tells a caller that it must be a string resource ID, so passing a raw number or a colour resource would compile without complaint. Other files are changing to send messages to the map from elsewhere, and they need an entry point with a clear meaning.

I'm adding a small function, marked `@StringRes` and documented, that delegates to `showNotification`. That way all messages go through the same `notification` LiveData and whatever observes it keeps working unchanged. I'm not changing `showNotification`'s signature, because existing callers may depend on it; those call sites probably still deserve a look. A test should check that calling the new function posts the same resource ID as a one-shot event on `notification`.